Recommended products sometimes show a discount percentage one point lower than the discount actually configured. A discount fraction such as 0.29 can come out as 28% because of floating-point error when converting to a whole percentage. This applies to both variant and outfit recommendations. Customers should see the percentage that matches the configured discount, while the discounted price keeps its current behaviour.

In InternalRecommendationsMapping, when a discount is present and positive, both the internal variant path and the outfit product path compute discountPercentage as an int cast of discount times 100.0. The cast truncates toward zero, so any product that lands just under the integer loses a whole point. Fractions like 0.29 or 0.57 do not have exact binary representations, and multiplying by 100 gives 28.999999999999996 or 56.99999999999999, which truncate to 28 and 56. I will switch both sites to Math.round before the int cast, so near-integer results snap to the intended value. The discounted price stays truncated, since flooring the price is deliberate, so the comment must now say the price truncates while the percentage rounds.

Math.round rounds halves upward, so a fraction like 0.125 becomes 13 rather than 12. That is acceptable and arguably more honest than truncating. The null or non-positive discount branch is untouched and still yields a null percentage. Tests should pin 0.29 to 29 and 0.25 to 25 for both variants and outfit products, and confirm that price 999 with 0.15 still gives 849.